The screen tests now share one helper for signing in, server answers and waiting on the main looper, but the push receiver tests still use the older login helper. They seed tokens by hand, wait with labelled polls, and expect the old session answer's token values. The notice tests also repeat the same push payload in each test. Bring these tests onto the shared helper so sign-in and the token answer are defined in one place, and make the notice tests shorter without weakening what they check: the tap target, the notice id, and the renewed session after the alarm.

Today the push receiver tests import SESSION and until from LoginFlow. The signed-in notice test writes refresh_token, access_token and user_id into SPUtils itself. It then pushes a notification-received broadcast carrying notice m9 of type s-01 and reads the tap intent through tapIntent(). The signed-out test clears those three keys and pushes the same payload before reading the tap target. The alarm test broadcasts to AlarmReceiver and waits for a /token request. It answers with SESSION and expects access_token "a1" and refresh_token "r1" to be stored, then waits for the html_receiver_code broadcast and checks for a scheduled alarm.

The other screen tests are moving to the shared Flows helper. It provides GRANT as the server's token answer, static waitFor, tap, started and toast helpers, and a way to sign a user in with a userStatus. If this file stays on LoginFlow, the project keeps two competing answers to the same setup questions. That cuts against consolidating on Flows, and LoginFlow can probably only go once every caller has moved.

For the signed-in case I call Flows.signIn(app, "3") rather than keeping the hand-written SPUtils keys. Sign-in then means the same thing here as in the screen tests, and if the set of keys a signed-in user needs ever changes, this test follows automatically. I don't take the Flows rule for this class. The alarm test already builds and closes its own FakeServer and answers /token itself, and these tests open no screens the rule would need to close. Using the static helpers is enough. The signed-out test keeps its explicit clearing of the three keys, because that is the precondition it asserts against.

Both notice tests push the identical m9 payload just before reading the tap intent, so I fold the push into the helper and rename it noticeTap(). The helper then pushes notice m9 and returns what tapping its notification opens. The tests keep their assertions: NoticeDetailActivity with extra id "m9" when signed in, and WelComeActivity when signed out. The helper's notification lookup, id 7, and its "no notification" assertion stay as they are. I need to be sure sign-in happens before the push, because the receiver probably decides the tap target when it builds the notification. The signed-out test's clearing also has to come before the helper call.

In the alarm test, until becomes waitFor, which takes only the condition. The labels go away, so a timeout message may be less descriptive. That is acceptable given how little each condition says. The server now answers with GRANT, so the expected stored values change to access_token "tok" and refresh_token "ref", which are the values GRANT carries. The check that the /token request body contains refresh_token "r0" stays, as do the wait for html_receiver_code and the next-scheduled-alarm check.

Several things should stay pinned down. The tap destination must depend on sign-in state, and the notice id must travel into NoticeDetailActivity. A refresh triggered by the alarm must send the stored refresh token and persist the granted tokens. It must also broadcast html_receiver_code and schedule the next alarm. The imports need updating: the LoginFlow statics are replaced by Flows.GRANT and Flows.waitFor plus the Flows class itself, and the SPUtils import stays because the signed-out and alarm tests still use it. Other test files that use LoginFlow are being migrated the same way, and LoginFlow's remaining users still need a look before it can be dropped.